The room's gag tests only check that the right gag request reaches the server. Nothing covers what the host actually sees when silencing a viewer from the room. A regression in the profile card's gag button, its confirmation dialog, the chat notice or the icon change would go unnoticed. I want an end-to-end test where the host opens a live, taps a watcher, and gags that viewer from their card. The test should confirm the room is told in chat and the card reflects the gag. It should then lift the gag again and see the card return to normal.

The existing test class drives gagging through the retrofit layer: it calls RetrofitManager.hostGag with "2147483647" or "0" depending on whether the user is gagged. That proves the request shape but never touches the UI. I want a Robolectric test that logs in as the host (13800000002), opens "旅行英语常用语" from home, and waits up to 8000 ms for rcv_watcher to list someone. It then pauses about 2500 ms so the host is probably in the room's chat group before acting. Without that pause the chat notice may never arrive.

From there it taps the first watcher row and grabs the profile card through RoomSupport. It reads the nickname, because the notice text is built from it as nick + " 已被主播禁言". It asserts btn_gag is visible and shows bg_live_profile_gag. The icon is checked by Robolectric's shadow drawable resource id, read through a small helper. That is simpler than comparing drawables. Clicking the button should pop a confirmation reading "确定禁言该用户吗？"; confirming with dlg_right should put the notice in chat and flip the icon to bg_live_profile_gag_cancel. A second click should show "该用户已被禁言", and confirming should restore the normal icon.

The watcher list and both icon changes are awaited through TestSupport.waitFor with an 8000 ms bound rather than fixed sleeps, since server round-trips and group messages arrive at uneven times. The test needs an android.view.View import. It relies on RoomSupport helpers such as tapRow, profileCard, text, tapDialog and chatShows. These may need adding or checking alongside the sibling room tests. The test should leave the viewer un-gagged at the end, so other tests sharing the server state are not affected.